The view-binding constructor for ConfigMonthlyPayActivity writes an explicit cast around every Utils.castView call, even though castView already receives the target class. The extra casts add noise to a file that is otherwise simple wiring. They also make it read differently from the other binding classes being cleaned up. I want the binding to look the same as those classes, with no change to behaviour.

Right now the constructor assigns subtitle, dayDropDown and personDropDown. Each assignment wraps Utils.castView(...) in an explicit cast to SubTitleUnderlineView or DropDownView. castView is already handed the class object, and elsewhere in this same cleanup (DebitTypeActivity_ViewBinding) its result goes straight into typed fields with no cast. That tells me it is probably generic on the class argument and returns the right type, so the outer casts are redundant. I will drop them and leave everything else as it is: the ids, the "field '...'" description strings, and the findRequiredView lookups.

I am not changing how castView or findRequiredView are called, and I am not touching the field types. The failure path therefore stays the same. A missing view or a view of the wrong type still throws, and the message still names the field, as the class comment promises. The one thing I need to confirm is that the file still compiles without the casts. That depends on castView's signature, which I will check. A test only needs to confirm that binding a valid layout fills all three fields with the expected types. It should also confirm that a layout missing one of the ids still fails with the field name in the message.